The detail and homepage scroll views use their own scroll-listener interface. It has an opaque name, `a`, with a single method also called `a`, and it only forwards NestedScrollView's standard listener. We want these screens to use the standard scroll-change callback so the code is clearer, with no change in how the title bar fades.

Right now DetailScrollView declares the interface `a` and an overload of setOnScrollChangeListener that takes it. That overload wraps the listener in a NestedScrollView.OnScrollChangeListener whose only job is to pass DetailScrollView.this instead of the NestedScrollView argument. It also turns a null argument into clearing the listener. In this activity the title-bar fade in openUnknownSourcesSettings uses only the offsets (t against the 100 dp threshold and the header height), never the view's specific type. So the wrapper adds an unclear name and nothing else.

I'll drop the wrapper and implement NestedScrollView.OnScrollChangeListener.onScrollChange directly here, which needs the NestedScrollView import. The other callers in GameDetailActivity and PreviewGameDetailActivity have to change the same way, since the interface goes away. The listener still replaces any earlier one. A test should check that the title-bar alpha at a given scroll offset is the same as before.